The video trim tool and the export flow misbehave in several ways. A trim range shorter than a second, such as 1200 to 1900 ms, is refused as empty. The plus button on the start time can push the start past the end. The minus button on the end time can pull the end below the start, or down to zero. Finished speed exports are stored without a record of what kind of export they were. After an export ends, later ffmpeg runs still report progress through it. Trimming should accept any non-empty range, the steps should stay inside the range, exports should record their type, and ended exports should stop reporting progress.

In TrimVideoFragment, validateAndSave compares whole seconds. It runs endTime / 1000 - startTime / 1000 <= 0, so 1200 to 1900 ms becomes 1 - 1 = 0 and shows msg_music_duration_equal_0, even though 700 ms is selected. The step buttons have their own faults. addStartTime adds stepSize to the start with no upper bound, and it only refuses when start and end already coincide. subtractEndTime starts newEnd at 0 and only subtracts when currentEnd > stepSize, so the end can drop to 0 or land anywhere below the selected start. Both leave the range seek bar with min above max.

The fix I want stays local to those methods. Validation should compare milliseconds and reject only an empty or inverted range. addStartTime should clamp with Math.min against getSelectedMaxValue. subtractEndTime should use the selected start as its floor instead of 0, and subtract only when currentEnd - stepSize stays above it. I could clamp inside setStartPosition and setEndPosition instead, but those setters are probably also used by seeking and other callers. Clamping at the button handlers keeps the change narrow. subtractStartTime keeps flooring at 0, which is correct for a start, so only its comment needs correcting. Its old comment described the end's behaviour, which I am changing.

On the export side, onExecutionComplete builds the MediaItem for the finished file and sets its uri and durationText, but never its exportType. A speed export therefore cannot be told apart in DraftManager's list. I will copy exportModel.exportType onto mediaItem1 there. The other issue is global callbacks. ffmpeg's statistics callback is process-wide and is registered through Config with a method whose name, vIgvYr, is unclear. It outlives the service, so a later, unrelated FFmpeg.execute can still reach MyApplication's export listener through an export that has already ended. stopExport should clear that callback by passing null. TrimVideoFragment likewise registers a global log callback, and it should clear it in onDestroy with Config.enableLogCallback(null) so the closed screen is not kept alive. I am also setting completed in onExecutionComplete and cancelled on ACTION_CANCEL. How those flags are read elsewhere in the service still needs a look, so that I don't double-report a cancelled run.

There are edge cases. When start equals end, addStartTime still returns early, as before. After clamping, plus can make start equal end. Saving that range should then be refused, because endTime - startTime is 0. The minus on the end can stop exactly at the start, giving the same empty range, and saving that is refused too.

The first test opens the TRIM tool on a five-second clip and sets the range to 1200 to 1250. One tap of the plus on the start should stop at 1250, which I expect is less than a full step. The tap should be visible both in the seekbar progress and in tv_start_range formatted by MediaUtils.formatTime. I then reset the start to 1200, press minus on the end, and check that tv_end_range reads 1200. Finally I set the range to 1200 to 1900, save as "short", wait for VideoPlayerFragment, and check that the output is about 0.7 s, allowing 0.3 s either way for keyframe rounding.

The second test runs a SPEED export on a silent clip and saves it as "kind". DraftManager should then hold exactly one video, with the DCIM ISlideshowMaker path and ExportType.SPEED. After that I install a fresh ExportListener on MyApplication, run a separate two-second lavfi FFmpeg.execute, and assert that no progress percentages arrived. That shows the statistics callback really was released with the service.